Images saved by BitmapSaver come out wrong in the media store. The file names end in a doubled dot ("..jpg"), the MIME type is not a valid JPEG type, and the added/modified dates are far off. Saved photos should have proper names, types and timestamps so galleries show and sort them correctly.

Right now the ContentValues get a DISPLAY_NAME of the current millis plus "..jpg", so every file carries a stray double dot. The MIME_TYPE is "image/.jpg", which is not a real type, so the media store and gallery apps may misclassify the file or reject it. DATE_ADDED and DATE_MODIFIED get the raw System.currentTimeMillis() value. MediaStore expects seconds in those columns, so the stored dates land far in the future and sorting breaks.

The fix is to use ".jpg" as the suffix and the standard "image/jpeg" type, and to divide `now` by 1000 for both date columns. I keep millis for the name itself, since that only needs to be unique. The scoped RELATIVE_PATH branch stays as it is. I should still check that the compress format used elsewhere in the class really is JPEG, so the type matches the bytes. A test should check that the inserted values have a name ending in a single ".jpg", type "image/jpeg", and dates in seconds close to the current time.